In the native ad card ADNativeHolder13342, the three sale tag views sometimes stay hidden even when the current ad has tag text. This happens after the card was earlier bound to an ad with an empty tag. Each tag should show whenever its text is present, so recycled cards display correctly.

When ADNativeHolder13342 binds an ad item, each of saleTag1View, saleTag2View and saleTag3View is hidden with gone() if its text is null or empty. Otherwise the code only calls setTagText with the matching tag. Nothing in that branch sets the view back to visible. Because holders are probably recycled, a tag hidden for one ad stays gone when the holder is rebound to an ad that has that tag. The fix is to set each view's visibility to View.VISIBLE in the non-empty branch before setting its text. That makes each bind set the view's state fully instead of relying on its prior state.

I could lean on setTagText to reveal the view, but I don't know whether it touches visibility, so being explicit here is clearer. ADNativeHolder12227 needs the same treatment for extraText. A test should bind an item with an empty tag, then rebind with a non-empty tag, and assert the view is visible with the new text.